The billing record manager exposes its database helper as an untyped lazy value, so every caller must cast it. Its lazy initializers also carry unclear dollar-sign names that are awkward to reference. I want a typed, readable helper so that billing storage code is easier to use and maintain.

Today `dbHelper` in `BillingRecordDBManager` is a raw `Lazy` built from `BillingRecordDBManager$dbHelper$2.INSTANCE`, so `getValue()` returns `Object`. The initializer classes behind `db` and the companion instance use the same unclear dollar-sign names, and `BillingSuspendManager` does too. I could keep casting at each call site, but that spreads an unchecked assumption around. Instead I'll type the field as `Lazy<SqlDbHelper>`. `SqlDbHelper` is a small open helper whose `onCreate` runs `createSql` and whose `onUpgrade` does nothing.

The initializers get plain names: `BillingRecordDBManagerDbHelper`, `BillingRecordDBManagerInstance`, `BillingRecordDBManagerDb` and `BillingSuspendManagerInstance`. These classes must exist, and the db helper initializer must actually produce a `SqlDbHelper`. The default synchronized lazy mode stays. A test should pin down a few things. Repeated or concurrent reads of `dbHelper` return one `SqlDbHelper`. `onCreate` executes `createSql`, and a null `createSql` creates nothing.